The risk-assessment option rows for planned investment amount no longer fit the rest of the onboarding code. The item binder still reads range bounds through helper functions that the chart money utilities no longer offer. It uses a view holder type from an old delegates package, and it assigns the row's bindings through a layout property the radio-selection layout no longer declares. Rows must build against the current chart helpers, the adapter-delegates holder and the layout's viewModel variable. They must keep showing the right "less than", "more than" or "between" amount title and the correct checked state.

Today the binder builds each row title from the option's range. If rangeLowMoney(range) is null, it formats the high bound with the "less than" string. If rangeHighMoney(range) is null, it formats the low bound with the "more than" string. Otherwise it formats both with the "between ranges" string. When there is no range, displayName is shown instead. The bindings object is then handed over with holder.binding.item = itemBindings, and executePendingBindings runs so a recycled row never shows stale content. The holder type comes from delegates.ViewBindingHolder. None of these line up with the current shared code, because the chart package's money accessors and the generated binding API have moved on.

The fix is to switch to what the rest of the onboarding code already relies on. I'll read bounds as range.lowMoney and range.highMoney, the same accessors NetWorthItemDelegate moves to. I'll pass the bindings with setVariable(BR.viewModel, …), the way the source-of-funds bind actions and OtherSourceOfFundsActivity now do, rather than keep a dedicated property setter per layout. I'll import AdapterDelegateViewBindingViewHolder under the ViewBindingHolder alias so the holder.item, holder.context and holder.binding uses keep reading the same. I am keeping the branch order and the non-null assertions in each branch, so which string is chosen for a given range does not change.

Other things need a look. The radio-selection layout should probably declare a variable named viewModel, or setVariable will silently do nothing and rows will render blank. The sibling delegates and bind actions in the same flow already have the same treatment, so everything compiles together. A test should bind ranges with only a high bound, only a low bound, and both, and check the formatted title for each. It should also confirm a range-less option shows displayName, and that the checked state follows topicOption.manual after a rebind.